The company certification activity is hard to read and maintain. Many overridden callbacks carry meaningless parameter names such as i, i2, f and str. Several methods copy a field into a throwaway local only to call one method on it, or compute a value into a temporary that is used once. I want the parameters to have descriptive names that match the Android and project callback contracts, and the needless temporaries folded away. Nothing the screen does should change. This matters because others will keep working in this class, and the same cleanup is happening across sibling screens.

The activity implements the pager's page-change listener and also overrides onError, onActivityResult and a network failure callback. Today their parameters are called i, f, i2 and str. That hides what onPageScrolled's three arguments mean and which int in onActivityResult is the request code and which is the result code. The private uploadImage takes a String named str that is really a file path. setStep still takes a bare i, and I leave that one alone here.

The cause is purely naming and redundant locals. The code's behaviour is fine. I rename parameters to the framework's conventional names: state, then position, positionOffset and positionOffsetPixels, then position for onPageSelected, and requestCode and resultCode. The submit failure callback gets code and status. The error callback gets message, and uploadImage gets path. Where a parameter is forwarded, as in onActivityResult passing its values to super and to ocrManager, every use must be renamed together. The same goes for uploadImage passing path to MediaUploader.upload and onError passing message to ToastUtils.show. Renaming a parameter of an override does not change its signature, so nothing that calls these methods is affected.

For the locals, several methods hold a field in a temporary for one call. The result view's setStatus code copies certification into companyCertification. The legal-person view returns through a local of legalPersonBinding. uploadImage copies progressDialog before calling show, and the init path stores the step index in i2 before calling setStep. I inline each one, so the code reads the field directly or passes the conditional expression straight to setStep.

One point needs care. A local copy of a field can in principle differ from re-reading the field, if something reassigns it between the copy and the use. In every case here the copy is used immediately, on the next statement or the same line. Inlining therefore reads the same value. The null check before setStatus guards resultBinding2, not certification, so calling certification.getState() directly has exactly the same null behaviour as before. Likewise, the legal-person binding is returned as the field value right after it is set up, as the old local did.

I considered going further, for example renaming setStep's parameter, adding constants, or restructuring the null checks around resultBinding. That would widen the change past what I can confirm keeps behaviour identical. So I keep it to parameter names and single-use temporaries, matching the sibling cleanup. That cleanup renames the listener and certification parameters in the ID-card fragment. It also replaces a magic layout number with the RelativeLayout.CENTER_VERTICAL constant and drops a redundant local in the goods detail screen. Other files may need similar passes, but each stands alone.

There is no new logic to test. A good check is simply that the project still compiles and that the certification flow still works: opening the screen lands on step 0 for an uncertified state and step 2 otherwise, page selection still fills in the legal person, uploads still show the progress dialog, a failed submit still toasts its message, and OCR results still reach ocrManager. If there is any test around onActivityResult forwarding, it should confirm that the request and result codes reach ocrManager in the right order, since that is where a rename could swap them.